The fragments and their click listener are written against a fragment base class called o_2 and short-named lifecycle and context methods (K, M, Z, V, l, f0, e0). These names are unclear to anyone maintaining the screens, and it is hard to tell which lifecycle step or context lookup a call means. RingtonesPrevClickListener and the fragments it drives should use the standard androidx Fragment type and its usual method names, so the code reads plainly. Behaviour should stay exactly the same: the same null-context guards, the same playback, colours and settings toggles.

RingtonesPrevClickListener holds a fragment typed as androidx.fragment.app.o_2. Its onClick branches on kind. For 0 it casts to RingtonesFragment, stops playback, and only steps back when fragment.l() is non-null and selectedIndex is above 0. It then restarts playback, collapses the expanded layout, and sets the card colour and icons using fragment.f0(). For 1 it casts to PTReminderFragment. If l() is non-null, it flips the Saturday flag read through AppSettings.isSaturdayEnabled and writes it with PrefsStore.putBoolean. The related fragments (HomeFragment, TasbeehsFragment, PTReminderFragment) are being moved to extend Fragment, with onCreate, onCreateView, onViewCreated and onResume in place of K, M, Z and V. So this listener has to follow, or its field and constructor types will no longer match the classes it casts to.

The mapping matters. l() is used as a nullable check, so it becomes getContext(), and the null guards keep their meaning. f0() is used where a context must exist, so it becomes requireContext(). e0() in the other fragments becomes requireActivity(). I am keeping the l/getContext versus f0/requireContext split instead of using requireContext everywhere. Otherwise the guarded paths would throw where they now skip. The f0 calls in case 0 sit after the guarded block, as before, so that path still assumes an attached fragment, and I leave that as it is. RingtonesFragment must also extend Fragment for the cast to compile. That still needs a look, along with any other caller that builds this listener.

For tests, I want both kinds driven through onClick on an attached fragment. kind 0 at index 0 must not wrap, and it must still restart playback and reset the card colour and icons. kind 1 must toggle the stored ptr_saturday_key value under ptr_settings_name. A detached fragment should skip the guarded work without crashing.